The native plugin loader stores the newly built plugin in a temporary local variable, casts it into `result`, and then casts `result` to `IKeyboardPlugin` a second time before caching it. The dex loader has the same needless cast. This should be tidied up so both loaders read plainly, with no change in behaviour.

In `NativePluginLoader.loadPlugin`, the reflective `lConstructor.newInstance(...)` call stores its object in a local `instance`, which is then cast into `result`. `LoaderCache.get().put(applicationInfo, (IKeyboardPlugin) result)` casts `result` again. I am treating `result` as already typed `IKeyboardPlugin`, since the existing assignment casts to that type. That makes the second cast pointless, and the temporary variable adds nothing. I will cast the `newInstance` return directly into `result` and pass `result` to the cache without a cast. `DexPluginLoader` already casts straight into `result` but has the same redundant cast on its cache put, so I am removing that one too for consistency.

Behaviour should be identical. A `ClassCastException` from a plugin class that does not implement the interface is still raised at the same assignment, inside the same try. It is therefore caught by the same handlers: `Crashlytics.logException` plus `Log.e` in the native loader, and `printStackTrace` in the dex loader. Nothing is cached in that case. A test should confirm that a valid plugin is returned and cached, and that a non-conforming class is neither returned nor cached.